Imaging GP nodes have no way to reach the picture they are meant to read. Today the runtime data a program sees holds only the position, registers, features and named objects. The data should carry the current image, its width and height, and Haar features computed from it, so that pixel, texture, Haar and dipole nodes can evaluate against whatever image is loaded.

DataStack currently holds x, y, a register array, features and a Hashtable of named objects. Nothing in it points at a PixelLoader, so an imaging node has nowhere to read pixels or the image size from. I want a PixelLoader field with a setter and getter, plus getWidth and getHeight that simply delegate to it. Stashing the image in the objects table under a string key would also work, but every node would then have to cast and look it up by name. A typed field is clearer and faster on a path that runs per pixel.

Haar nodes need a HaarRegions built over the image. Building it is probably costly, and many programs never use it, so I make it lazily in getHaar. setImage must clear the cached haar, otherwise a stack reused across images would return features from the previous picture. getWidth and getHeight will throw if no image has been set, which is acceptable because only imaging nodes call them. Tests should load a small synthetic image through setImage and check that Red, Hue, Mean, Sobel, the perimeter, Haar and dipole nodes return the expected values, and that usesImaging ends up set.